The login SDK is inconsistent about two things. It has two debug switches: some paths read `isDebug2()` and others read `isDebug()`, so debug and release behaviour can disagree within one login. It also identifies the host app and device in several different ways. The cookie-sync encryption, the token request and the login task should all rely on one device id shared by the family of apps. A single debug setting should choose every debug endpoint and cookie domain.

Today `config.isDebug2()` picks the development invalid-app URL in this activity, and `LoginTask` reads the same flag. Meanwhile the cookie lookup, `getUserInfo` and other places use `isDebug()`. I want one switch, so both spots move to `isDebug()`. The domains used as `cookieKey` for the debug and release branches also change, and they stay tied to `KingIdController.shared().isDebug()`.

`updateCookieSync`, `insertCookieSync` and the code that builds `packageName` next to the access token all call `AppUtils.getPackageSignature(packageNames, ...)`. `LoginTask` pairs that with a separate `DeviceIdProvider`. The utilities now live in `kingid.sdk.internal`, and `AppUtils.getDeviceId` gives one id shared by the family. It reads the newest row of the `device` table from this app's `CookieSyncContentProvider`, then from each listed package's provider. If none exists, it generates a UUID and stores it in this app's provider. Using that id in all three places here, and for both values in `LoginTask`, is simpler than keeping a signature path next to a device-id path. It probably also lets me drop `DeviceIdProvider`.

One edge case concerns cookies already in the provider. They were encrypted with the old value, so `Encryptor` probably cannot decrypt them under the new one. The read path needs a look so that a failed decrypt is treated as "no cookie" and does not crash. When no family app is installed, the first call creates and stores a new id, and later calls must return that same id. Tests should cover three things. `getDeviceId` must return a stable value across calls and prefer this app's provider. An encrypt/decrypt round trip using the device id must work. With debug on, both the invalid-app URL and the cookie domain must follow `isDebug()`.